Several places in the overlay code open the "pref_scanner" shared preferences on their own, each through ScannerApp.context. The push-message file even keeps a private helper just for this. That means the file name and mode are repeated across files and can drift apart. Every reader and writer of these scanner preferences should go through one shared access point, and behavior should stay the same.

Right now the push-message file defines a private scannerPrefs() that calls ScannerApp.context.getSharedPreferences("pref_scanner", Context.MODE_PRIVATE). RewardDialogs.show and VipLauncher.open use it to stamp "last_earn_reward_dialog" and "last_vip_dialog_time". WidgetGuideDialog and the recognition coroutine build the same lookup inline with mode 0. ScanPrefs already wraps that exact lookup in a private prefs property, which its accessors such as scanMode() and anyScanCount() use. So the mapping already has a home, but it is hidden. The duplication exists only because callers cannot reach it. MODE_PRIVATE is 0, so all of these copies point at the same file.

I'll make ScanPrefs.prefs public and route every caller through it. I'll also delete scannerPrefs() along with the Context and ScannerApp imports it needed. The recognition file needs an import of ScanPrefs. The other two, being in the same package, probably don't. I could have added typed setter methods to ScanPrefs for each key instead. But the callers write different keys, and WidgetGuideDialog does a read-increment-write, so exposing the SharedPreferences keeps this a pure move. The property is a getter, so each call still resolves the preferences from the context, as before. A test should check that "last_vip_dialog_time", "last_earn_reward_dialog", "widget_dialog_pop_cnt" and "anyscan_cnt" still end up in the "pref_scanner" file, and that ScanPrefs.anyScanCount() sees the incremented value.